When the playlist loader fails without throwing, the service leaves the caller's LOADING status in place. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a failure from a load still in progress. Such failures should be reported as ERROR_LOADING. A cancelled load should still be left to the caller. Expansion cancellation is also reported inconsistently: a cancellation already announced can be announced again, and a cancellation seen before building can be missed.

Right now, after loader.load returns, the code returns early if the loader is cancelled or has failed, and it sets no status. A silent failure therefore keeps whatever status the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast carries that status name, and its comment even lists LOADING as a possible value. I want to set ERROR_LOADING only when the loader hasFailed and is not cancelled. Cancellation keeps returning without touching the status, because the caller owns that path. Setting ERROR_LOADING unconditionally would mislabel a user cancel as an error. Once this is in, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the check after building only looks at expander.isCancelled(). That misses the method's own cancelled flag, which is probably set when cancellation is noticed before or outside the expander. Also, if the status is already CANCELLED_EXPANDING, the cancellation was already reported before building. Calling setStatus and broadcastError again would send a duplicate error broadcast. So I check for an existing CANCELLED_EXPANDING first and do nothing in that case. Otherwise I treat either cancelled or a cancelled expander as a cancellation. Tests should cover four cases: a silent loader failure yields ERROR_LOADING in the broadcast, a cancelled load leaves the status alone, a pre-reported expansion cancel produces exactly one error broadcast, and a set cancelled flag with a non-null playlist still reports CANCELLED_EXPANDING.